The callbacks that receive a chosen text-background colour and a chosen emoji sticker have misleading names. One is called setAlpha but receives a colour. The other is called setShadowColor but receives a sticker drawable resource ID. Their parameters are named alpha, progress, texture, emoji and shapeIndex. This confuses anyone reading or implementing these callbacks in the editor activities. They should be renamed to describe what they deliver, with no change in behaviour.

In this activity, setAlpha(int alpha) checks its argument against the two marker colours. #f2f1f0 opens an AmbilWarnaDialog with a BackgroundColorListener. #123123 sets textBackgroundColor and the mainEditText background to transparent. Any other value is stored and applied as the background colour. So the argument is a colour, not an alpha. setShadowColor(int emoji) takes a drawable resource ID. In directMode it passes the ID to stickerView.addStickerResource; otherwise it decodes a Bitmap into an ImageItem2. Nothing about shadows is involved.

Both methods carry @Override, so they come from shared listener interfaces. I can't rename them here alone. I'll rename them to onBackgroundColorSelected(int color) and onEmojiSelected(int stickerResId) in the interface declarations, in every implementing activity, and at every call site in the swatch and emoji adapters. The other editor and sticker activities need the same edit. Keeping old names as deprecated aliases would keep the confusion, so I'm renaming outright. The bodies stay identical, including the marker comparisons and the opacity reset.

The compiler catches any implementer or caller I miss. A test should check that a swatch tap still sets the text background, that #123123 still clears it to transparent, that #f2f1f0 still opens the picker, and that an emoji tap still adds a sticker.